The timer screen has fallen behind the shared code it depends on. The other screens have moved to a common lazy view-lookup helper and a single attach/detach naming for presenters. The timer presenter now expects durations as a long. The purchase store gives covers as drawable resources rather than URLs. Until the timer activity follows all of this, it no longer builds against the rest of the app. It should work exactly as it does now: the same views, the same cover image, the same duration in minutes, and the presenter attached only while the screen is started.

Today TimerActivity finds its four views (gradient, start button, timer chooser, ringtone switch) through ViewBinder.bind. When the start button is clicked it passes hour * 60 + minute as an Int to presenter.onTimerDurationChanged. It calls presenter.onViewAttached in onStart and presenter.onViewDetached in onStop. loadCover hands Glide the result of purchaseStore.getCoverUrl(name). Each of these calls now points at something the shared code has renamed or retyped. SessionActivity and FloatingPlayerView already use ViewLookup.lazyView. NetworkConnectionCardView's presenter uses attachView and detachView. So this is a matter of keeping the activity in step, not changing how it behaves.

For view lookup I switch each delegate to ViewLookup.lazyView with the same type parameter and the same id. I considered keeping a thin local wrapper that still looks like ViewBinder. I'd rather not: every other screen now uses the same helper, and a private shim would just be one more name to maintain. The lookup stays lazy, and the views are first touched in onCreate after setContentView, so the order of access does not change.

The duration is still computed in minutes, so 1 hour and 30 minutes still gives 90. I convert the Int sum to Long at the call site instead of widening each operand, because hours and minutes from the chooser are small and cannot overflow an Int. The presenter lifecycle keeps its placement: attachView in onStart and detachView in onStop, both with the same viewListener instance, so callbacks still only arrive while the screen is started. For the cover, getDrawableId probably returns a resource id. Glide's asBitmap().load accepts one, and the existing RequestListener keeps its failure handling by returning false. I still need to check whether getDrawableId can return a missing or zero id for an unknown name, and what Glide then does. I also need to check that the presenter's interface no longer declares the old attach and detach names anywhere.

A test should pin down that choosing 1 hour 30 minutes and tapping start sends 90L to onTimerDurationChanged. It should also show that the presenter is attached on start and detached on stop with the same listener, and that the cover request uses the drawable id for the given name. An instrumentation or Robolectric check that the four views resolve from timer_activity after onCreate would catch a wrong id in the new delegates.